The consume-purchase callback for the Google Pay channel refers to the billing result through an unclear type name, f_2, and reads it through single-letter accessors, b() and a(). Nobody can tell at a glance which value is the response code and which is the message. The class should use the billing library's readable names, in line with how the rest of the Google Pay channel is being brought onto them, so that behaviour stays exactly the same while the code becomes maintainable.

PurchaseConsumer is a Runnable that holds the channel, a billing result and a PurchaseRecord. When it runs, it hides the loading indicator. It takes the response code from the result, or -1 if the result is null. A code of 0 logs success, handles the current pay item and calls onPaySuccess. Any other code shows an error through showError and logs it. Right now the field and constructor parameter are typed as f_2, the code comes from b() and the message from a(). GooglePayChannel is moving to BillingResult, Purchase, SkuDetails and PurchasesUpdatedListener, and it builds this consumer. If this class keeps the old type, it no longer lines up with what the channel passes it.

I'm switching the field and constructor to BillingResult, reading the code with getResponseCode() and every message with getDebugMessage(). That covers the success debug log, the showError call and the error log. I'm not adding a wrapper or an adapter around the old accessors, because the channel already imports the real types, and a shim would keep the confusing names alive. The logic stays the same: the null-to-minus-one default, the zero check and the pay-item handling are untouched. Any other callers that create PurchaseConsumer probably need a look, to confirm they now pass a BillingResult. A test should pin down that code 0 reaches onPaySuccess and that a non-zero code passes the debug message to showError.